The Albums page test picks row-menu items by building an AlbumMenuItemClickListener itself and passing it a fake menu item. It never taps the row's more button or opens the real popup, so a broken button or menu binding would go unnoticed. The test should reach the menu the way a user does.

Today rowMenu in the Albums page test looks up the album's position in the shown list. It pulls the album out of page.albumAdapter.albums and calls onMenuItemClick on a new AlbumMenuItemClickListener, passing a RoboMenuItem. That skips the btn_more_album click handler, the popup inflation and the wiring from that popup to the listener. The test only checks the listener class on its own. The other page tests have the same problem, and I am moving them to a shared MainTabs.choose helper. It clicks a view, idles the main looper, finds the newest window's ListView, and clicks the item with the given id. It fails if no such item exists.

So rowMenu becomes one call. It finds the row in rv_Albums at the album's index, using the existing row helper, then calls choose on that row's btn_more_album. The RoboMenuItem import goes away. I should check that the album row layout really uses the btn_more_album id. The existing album tests should pass unchanged. If one fails, the real menu path probably differs from what the listener alone did.